The onboarding flow never moves forward. After a step such as the introduction or agreements is completed, the next call returns that same step again. Users need the flow to advance to the next pending step and finish once nothing is left.

Today `nextStep()` persists the current step as done and then sets `currentStep` to `steps.firstOrNull()`. The list `steps` is built once in the constructor and never rebuilt, so it still holds the step just marked done. Each call hands back the same first step. The flag is written to prefs, but the flow never reads it again within this instance. The constructor parameter `config` is not stored either, so the method has nothing to rebuild the list from.

I will make `config` a `private val` and, after persisting, rebuild the list with `OnboardingSteps.steps(config, prefs)` and take its first element. I prefer this to dropping the head of the cached list because rebuilding reuses the same filtering logic against prefs, so skipped or already-done steps stay consistent. When every step is done, the rebuilt list is probably empty and `currentStep` becomes null, which ends the flow. The `steps` field may still be used elsewhere, which I need to check. A test should call `nextStep()` repeatedly, check that the steps come back in config order, and check that the result is null at the end.